The animation listener classes name their Animation parameter `anim2`. The suffix means nothing and makes readers wonder whether a second animation is involved. The parameter in the `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` callbacks should have a plain, consistent name across these listeners, with no change in behavior.

In `RemoveAnimationEndListener`, all three `Animation.AnimationListener` callbacks take a parameter called `anim2`. None of them uses it. `onAnimationEnd` works only through `removeAnimationListener.removeClickListener`, and the other two bodies are empty. `FavoriteSnackbarListener` and `RemoveAnimationListener` use the same odd name. The "2" hints at a pairing or ordering that the callback signature does not carry, so it only confuses readers. I'm renaming it to `anim` in every override. Since the parameter is unused, this is a pure rename with no effect on the removal logic or the position captured at bind time. Using an underscore-style name or dropping the `@Override` annotations is not worth it here. The interface dictates the signature, and a clear, consistent name is enough.

The same rename goes into the other listener classes that implement `Animation.AnimationListener` so they stay uniform. Any remaining listeners that still use `anim2` probably need a quick look too. No behavior changes, so existing tests should pass unchanged. A test only needs to confirm that the project still compiles and that removal still fires from `onAnimationEnd`.